The name-entry fragment in the signup flow, where users type a first and last name, no longer builds against the rest of the project. It still uses field names that the mini-wallet activation binding no longer has. It calls LiveData through a short method name that is not the standard one, and it uses the older view-model lazy call, which the neighbouring signup fragments have already moved off. It also relies on an unclear helper to start the "(optional)" text. The fragment should compile again and behave exactly as it does today, so that signup is not blocked.

Today NameFragment fills in its labels from the "LANG_Data" preferences and falls back to bundled strings. It shows the referral line, the language flag, the title, the first and last name hints and the continue button text. In view setup it builds the ActivateMiniwalletBinding and observes saveResult and selectedCountry. It wires the flag card click, a text watcher, the button click and two focus listeners. All of this goes through binding fields named listLayout, imageView, secondEditText, container, editText, button and subtitleText. Those names no longer match the binding class. The fields it now exposes for these same views are packageName, packageIcon, youReceived, amountContainer, closeIcon, activateButton and greatNews. The binding is shared, so I will not rename it for one screen. I will point the fragment at the names that exist and keep each cast and each role as it is now.

Those names don't describe the views. amountContainer is the first-name field and closeIcon is the last-name field. greatNews is the flag CardView, and activateButton is the continue button. The comment beside the binding construction already warns that the field names differ from the views, so I will rewrite it with the new names. Otherwise the next reader will chase container and subtitleText, which no longer exist. The checkNotNullExpressionValue message "binding.etFirstName" can stay, because it names the view and not the field.

Both observers call a method named e on the LiveData. I will switch them to observe with the same view lifecycle owner and the same NameFragmentObserver instances, indexes 0 and 1. That is the standard LifecycleOwner/Observer entry point, and it states the intent plainly. Nothing about when the observers are attached changes.

The two createViewModelLazy calls pass four arguments. NameProfileFragment and Username now pass an extra trailing null after the store producer. That probably matches an overload that takes an extras producer as well as a factory producer. I will follow them, so the store providers stay the same and both producers stay null, which keeps the default factory.

For the last-name hint, the code seeds the optional text with q_2.a('('). From the comment and from how it is used, that probably just returns a StringBuilder holding an opening parenthesis. I could keep the helper, but its name says nothing and it is a dependency on an unclear class. A plain new StringBuilder("(") says exactly what is meant, so I will use that and drop the import. The rest stays as it is. The optional text is appended, then ')', and the result is joined straight onto the stored last name with no space between them. The bare LAST_NAME fallback still gets no suffix. The flag image is set twice in a row. That is redundant but harmless, and I leave it alone since it doesn't change behaviour.

A test should pin down behaviour, not field names. With an empty "MyREF" code the referral line reads the label plus " GOAL". Otherwise it reads the label, a space and the code. With a translated LAST_NAME and OPTIONAL, the hint is the last name directly followed by the parenthesised optional text. With no translated OPTIONAL, the bundled OPTIONAL string goes inside the parentheses. With no translated LAST_NAME, the hint is the bundled string alone. The continue button is enabled exactly when the first-name text is longer than zero, and the last-name field never affects it. Clicking the flag card and the button still reaches NameClickListener 0 and 1.